Trips exported to Health Connect as exercise sessions always carry a UTC zone offset, whatever the device's time zone. Sessions then show wrong local times in Health Connect and disagree with the session title. The exported offset should be the device's local offset at the trip start.

Right now the exporter computes the session's zone offset with ZonedDateTime.ofInstant(startInstant, ZoneOffset.UTC).offset. That can only ever return UTC, and the existing comment admits as much. The title is probably built from the device's local time, so a user east or west of Greenwich sees a session whose offset contradicts its title. I want to resolve startInstant against ZoneId.systemDefault() and take that offset instead. Doing it per instant, rather than using a fixed system offset, handles daylight saving properly, because a trip recorded before a DST switch keeps the offset that applied when it started.

One edge case remains. A trip that crosses a DST boundary gets the start offset for its end as well, if the same zone value is also used for the end. I still need to check where zone is passed and whether the end needs its own offset. I'll update the import from ZoneOffset to ZoneId and fix the comment. A test should set a non-UTC default zone and check that the record's start offset matches that zone's offset at startInstant, including a date in DST.